The shipper identity-verification test presses the submit button programmatically, so it passes even when a real user could not reach the button: off-screen, cut off at the bottom, or never touchable. We want the test to show that, after the ID photo is cropped, a user can scroll the form, see the whole submit button inside the window, and tap it to start review.

Right now the test calls click on fragment_autonym_shipper_submit. That fires the listener no matter where the view sits, so a layout that pushes the button below the window still passes. I want the test to behave like a finger. First it scrolls the form by dragging the button's grandparent, which is probably the scrolling container, using the existing VehicleTest.drag helper. Then it reads getLocationInWindow and asserts the button's top is at or above 0 and its bottom is within the root view's height. Only then does it tap through Host.finger. That helper sends a down/up touch pair to the centre of the view and throws if the view has zero size or its centre falls at or past the window's right or bottom edge.

Asserting the full bounds before the tap is stricter than finger's centre check alone. It catches a button that is half cut off. Other tests are moving from performClick to finger at the same time, so this stays consistent. After the tap, the test keeps pinning the state text "提交审核中...", the button label "审核中不可修改", and the button being disabled. I still need to confirm the grandparent really is the scrollable view.